On the forgot-password screen, tapping "Enviar enlace" with the email field empty or blank does nothing at all. No request goes out, but there is also no message, so the user can't tell why nothing happened. The screen should instead show an error asking for the email, "Ingresa tu email", in the same error area it already uses. It should still not send anything.

Right now the button's click handler only launches PasswordResetCoroutine when email.value is not blank. Otherwise it returns silently. The screen already shows state.value.errorMessage in error color above the button. The simplest fix is to write the message into the view model's uiState with update and copy, keeping the other fields, rather than adding separate local error state in the composable. That way the existing error Text displays it. Both "Volver a iniciar sesión" and "Crear una cuenta" already call clearError before navigating, so the message won't linger. I'm probably relying on uiState being a MutableStateFlow that the screen can reach; that needs a check. It also needs the kotlinx.coroutines.flow.update import.

A whitespace-only email counts as blank, so it gets the same message. The button stays disabled while isLoading, so it can't double-fire. A test should tap the button with an empty field, assert that "Ingresa tu email" appears, and assert that no reset request is issued. It should also check that a non-blank email still goes through the normal path.